The camera code in FilmDirector's moveCamera uses cramped local names that make the shot math harder to follow. The state-tick value is called tt, even though the comments beside it talk about ticks driving the radius. The camera's current yaw is called yw, which sits awkwardly beside the target yaw. Please rename these locals to clearer, consistent names. Projection code elsewhere in the mod is getting the same cleanup, so this is part of a wider pass. Camera behaviour in every boss state must stay exactly the same.

In moveCamera, the code reads boss.stateTicks into a float named tt. Only two switch cases use it. TRANSFORM uses it to pull the radius out from 3.6 by 0.06 per tick. INTRO uses it to close the radius in from 6.5 by 0.03 per tick. Further down, the code captures the camera's current yaw into yw. It then sets the new yaw to yw plus the wrapped difference between the target yaw and yw, which avoids a 360-degree snap. Nothing is broken. The names are the problem. "tt" reads like a typo for t, and "yw" is too close to "yaw" to scan quickly. The wrap comment, which says going from 170 toward -170 gives a step of +20, is easier to follow when the two yaws have clearly different names.

I'll rename tt to t, since it is a plain time parameter. That matches the projection helpers in the other files being touched, where the clamped segment parameter is also becoming t. For the camera's yaw I'll use camYaw rather than another short name, so the expression reads as the camera's yaw moving toward the target yaw. I won't rename yaw itself, because it is the value computed earlier and used elsewhere in the method.

I need to check that t doesn't shadow or collide with anything else in moveCamera's scope, such as a pattern variable or a lambda parameter. Nothing in the method body I'm working in suggests one, but the whole method is worth a quick look. The rename covers every use: the two switch cases and the two places camYaw appears in the yaw call. The comments mention values, not the variable names, so they need no update.

Because this is a pure rename, the computed radius, height and yaw must come out identical. A test, or a manual check, should confirm three things. The TRANSFORM radius at 50 ticks is still 6.6. The INTRO radius at 100 ticks is still 3.5. Turning from 170 to -170 still lands at 190 rather than turning by -340.